The UI test classes each repeat the same steps to open a home-screen tile and to parse the stored bookmarks JSON with Gson. The copies have already drifted: some pop the back stack first or wait for pending transactions, and others skip those steps. The tests should share one behaviour for opening tiles and reading bookmarks, so that they stay consistent and short.

AllShowsAdapterTest opens All Shows by clicking all_shows_rl directly, without returning to Home or running executePendingTransactions. Its saved helper builds a Gson, reads getBookmarks from SessionManager, and parses the result as MyBookmarks. HomeFragmentTest has its own open helper that pops the back stack, clicks, executes pending transactions and returns the fragment in R.id.container. SurveyFragmentTest has an openSurvey that skips the pop. MyShowsFragmentTest repeats both the click steps and the Gson parse inline. Since every test class already extends AppTestBase, I'll move a single openTile(main, tile) and a savedBookmarks(context) into it. openTile copies HomeFragmentTest's fuller version, because popping to Home first makes it safe to call several times in a row.

The call sites then get shorter. In AllShowsAdapterTest, openAllShows calls openTile and still waits for date_tv to show text, and saved calls savedBookmarks. The imports of SessionManager, MyBookmarks and Gson become unused there, and in HomeFragmentTest and MyShowsFragmentTest the Gson import also becomes unused. SurveyFragmentTest casts the result to SurveyFragment where it needs one. Popping an empty back stack on a fresh Home screen should do nothing, so the existing assertions ought to pass unchanged.